Users who forget the password of an email account have no way to recover it in the SDK. They can only register a guest or email account. Add a "forgot password" flow: the user enters their account, the server sets a new password and mails it to them.

PDRegisterRequest can register a guest account for the device, or an email account with an MD5-digested password. Nothing in the request layer lets the client ask the server to reset a password. A forgot-password screen in the account UI needs a request it can call with the account name and a listener. The most natural home is next to PDRegisterEmail, since it hits the same account domain and uses the same device body. I'll add PDRetrievePassword, which reuses getDeviceBody and returns early when that yields null, following the existing methods.

It posts only "account" plus the device fields. No password goes over, because the server generates and mails the new one. This needs a PD_RETRIEVE_PASSWORD_URL constant in PDHttpContants, and the class comment should mention the new duty. The calling fragment lower-cases and trims the account and rejects an empty one before calling. A test should check that the post body carries the account and hits the retrieve URL under the account domain.